The comment adapter uses a view holder named CommentViewHolder2 for comments whose view type is HIDDEN. The name says nothing about its purpose, so readers must trace the code to learn it. The class should have a descriptive name that reflects that it renders hidden comments.

In CommentAdapter, onCreateViewHolder checks whether the view type resolved from CommentViewType.values() is HIDDEN. If it is, it inflates a CommentItemBinding and builds a CommentViewHolder2, passing a position callback that looks up the comment and its user id. onBindViewHolder matches on CommentViewHolder2 ahead of CommentViewHolder and calls bind(item). The only thing separating the two holders is the numeric suffix, which suggests a variant without saying what kind. I want to rename the class to HiddenCommentViewHolder so it matches the HIDDEN view type it serves.

This is a pure rename, so behavior must stay the same. The order of the when branches in onBindViewHolder stays as it is, and so do the binding type and the callback body. The class itself in album.summary.viewholder needs renaming, along with its file. I still need to search for any other references, such as tests, other adapters or layouts. An adapter test could confirm that HIDDEN items produce the renamed holder.